Opening navigation or a map search from an address can send the map app the wrong location. This happens when the address or its display label contains characters that carry meaning in a URI, such as '#', '&', '?' or parentheses. The wanted fix is for the full address and label text to reach the navigation and geo intents intact, still shown as "Main+St" style queries.

Today `showMap` builds both the `google.navigation:q=` URI and the `geo:0,0?q=` URI by pasting the raw `address` and `displayName` into a string. The only change it makes is turning spaces into '+', and then it hands the string to `Uri.parse`. Any reserved character is left as is. A '#' becomes a fragment, '&' or '=' can split the query, and a ')' in the label ends the parenthesized name too early. The map app then gets a cut-off or misread query.

I'll pass each value through `Uri.encode` before the space replacement, with space in the allowed set. Spaces survive the encode, and the existing `.replace(" ", "+")` still produces the documented "q=1+Main+St(Depot)" form. Encoding after the replacement would not work, because the '+' characters would become %2B. For a null `displayName` I encode only inside `let`, so it still falls back to an empty "()". Both branches need the same treatment. A test should check that an address with '#' and '&' comes through percent-encoded while spaces still appear as '+'.